The splash screen's server-clock offset handling spells out one day as a raw millisecond product, and the chat screens do the same for minutes. These durations should come from the project's shared time-unit constants, so they are easier to read and stay consistent, with no change in behaviour.

In SplashVM's else branch, WEB_LOCAL_TIME_DIFFERENCE is set to clockOffset % (24 * 60 * 60 * 1000). Kotlin's % keeps the sign of the dividend, so the result stays within one day and keeps clockOffset's sign. The comment's examples follow from that: 86,405,000 ahead gives 5,000, and 5,000 behind stays -5,000. Nothing is broken here. The inline product is just another hand-written duration, like the 1000 * 60 * 10 and 5 * 60 * 1000 in the chat item providers and ChatMenuDialog.

I use the shared day constant from the common TimeUtils and import it here, instead of keeping a private local constant. That way every screen uses one definition. I still need to check that the constant equals 86,400,000, and that its type works with clockOffset for both % and the assignment. A test should pin the two comment examples, plus an offset of exactly one day, which should give 0.